The screen helpers test class still carries a case for the operator dialog: the pop-up list of web operators that reports the chosen entry to a listener. That case ties this test file to the operator dialog widget, its web operator value type and Robolectric's dialog shadow. We are trimming the suite down to what we mean to keep covering, and the other helper tests should not depend on that widget. The wanted outcome is a test class that covers only the remaining screen helpers, such as custom banners, and compiles and runs without any reference to the operator dialog.

Today `operatorDialogHandsTheChosenOperatorToItsListener` sets up a bare Activity and builds an `OperatorDialog<WebOperatorVo>` with two entries, ("分享", "share()") and ("收藏", "fav()"). Its listener records the chosen operator's func, or "cancel". The test shows the dialog, fetches it through `ShadowDialog.getLatestDialog()`, and finds the `R.id.listView` list. It then checks that item 1 reads "收藏", performs an item click on position 1, and asserts that the dialog is no longer showing and that the listener heard exactly "fav()".

This fits a wider pruning of tests for things we no longer want pinned down. In the same effort the encrypted and login keyboard cases and the AES256 round-trip case go, the web view test stops borrowing a content provider from the contacts test, and the pull-to-refresh cases are cut down to one. I could rewrite this case against some other dialog path, but nothing else here plays the same role. Keeping a rewritten version would keep the coupling I am trying to drop, so I am taking the case out entirely rather than adapting it.

Once the method is gone, several imports lose their only use: `assertFalse`, `android.app.Dialog`, `OperatorDialog`, `WebOperatorVo` and `ShadowDialog`. All of them go so the class stays clean. `ListView`, `R`, `Activity`, `Robolectric`, `assertEquals` and the collection imports stay, because I expect the banner and other remaining tests still use them. I should check each one against the remaining methods rather than assume. Nothing in the production code has to change for this class.

No new test is needed here. What matters is that `customBannersAreSavedListedAndShownWithAddCell` and the other remaining cases still pass unchanged. The class must also compile with no trace of the operator dialog types, so that whatever happens to that widget later cannot break the banner and menu helper tests.